The application base class still refers to its dependency-injection pieces through opaque names: it implements an interface called nb.b_2, builds the singleton component from an lb.a_2 context module, and exposes the component through a method named b(). Nobody can tell what these are or how they fit into Hilt. The class should use the real Hilt component-manager interface, context module and accessor name, while creating and injecting the application exactly as it does today.

Today GeneratedApplication lazily builds a SingletonCImpl through an ApplicationComponentManager whose ComponentSupplier passes a new AppModule and an lb.a_2 wrapping the application. onCreate checks the injected flag, casts the result of b() to ApplicationInjector, and injects MyApplication before super.onCreate. Only the names are in the way. The interface is really Hilt's GeneratedComponentManager<Object>, the module is ApplicationContextModule, and the accessor is generatedComponent(). I could keep the current class and only add comments. But SingletonCImpl's constructor is already being retyped to take ApplicationContextModule, so the supplier here has to pass that type or it won't compile. The override also has to be renamed to match the interface method.

The other names change in step with this. SingletonCImpl's overrides become getDisableFragmentGetContextFix and retainedComponentBuilder, FragmentComponentBase implements the Hilt component interfaces, and ViewModelMap exposes getHiltViewModelMap. Anything else that calls b() on the application or casts it to nb.b_2 probably needs a look too. The behaviour must not change: the component is still created only on first request, the single-run guard stays, and injection still happens before super.onCreate. A test should check that generatedComponent() returns the same instance on repeated calls, that it is a SingletonCImpl, and that onCreate injects only once.